On the login screen, asking for a verification code only starts the countdown when the request fails. A successful request does nothing visible, so the user never sees the server's reply. Any answered request should start the countdown and show the server's message.

Right now `getCode` in `LoginActVM` builds the JSON body, calls `repository.getCode(jsonData)` and throws the result away. The only thing that ever posts to the `getCode` SingleLiveEvent is `errBlock`, which posts null. So the observer, which probably drives the countdown, only reacts to failures. The fix is to post the response's `msg` on success. A failure still posts null, so both paths start the countdown, and a non-null value tells success apart. I am not using `launchOnlyResult`. That helper sends any response the server marks as unsuccessful to the error path, along with the server's code and message. Here I want the server's text whatever the response says about success. I also update the comment to say so.

The base class is changing at the same time. `BVM` is no longer generic, and `repository` now comes from `RetrofitClient.apiService`, so the class declaration has to drop `<ApiService>`. If `msg` can be null, an answered request would look the same as a failure. The observer probably needs checking for that case. A test should confirm that a successful call posts the message and that a thrown error posts null.